The gallery-outlet factory that supplies an ImageResizer is written against types with opaque names like b.a.b_2, c.a.a_2 and b.a.d.a, whose accessor is the unclear method a(). It doesn't match how the rest of the app's dependency wiring is written, which is moving to the standard Dagger and javax.inject types. This factory should be expressed in those standard terms so it fits the rest of the graph, reads clearly, and can be maintained alongside the other factories.

Right now GaleryOutletModuleUtilHelperFactory implements b.a.b_2<ImageResizer> and keeps its context source as a c.a.a_2<Context>. Its a() method delegates to provideUtilHelper. That method passes module.createUtilHelper(contextProvider.a()) to b.a.d.a together with the message "Cannot return null from a non-@Nullable @Provides method", and its own comment says the module's result goes to b.a.d.a together with the non-null message. The behaviour is fine. The problem is that nobody can tell from the names what contract the class fulfils. The component that builds these providers, and the sibling factories for the adapter, settings and mover, are being moved onto Factory, Provider and Preconditions at the same time, so this class has to move too or the types won't line up.

I'll keep the class's shape exactly. The constructor asserts, the provideUtilHelper helper, the null-check message and the static create stay as they are. The changes are confined to the type vocabulary: Factory<ImageResizer> as the implemented interface, Provider<Context> for the field and parameters, get() in place of a(), and Preconditions.checkNotNull in place of b.a.d.a. The comment changes to match. I'm not merging get() and provideUtilHelper, because the adapter factory keeps the same split and consistency matters more here. The override has to be named get() or Factory won't be satisfied. The contextProvider.get() call also depends on Provider's method name.

Any caller of create must now pass a Provider<Context> and accept a Factory back, so the component's wiring needs to be checked. A test should confirm that get() returns the module's ImageResizer built with the supplied context, and that a null from createUtilHelper causes checkNotNull to fail with the unchanged message.